In the add/edit work-experience screen, tapping the date field to open the picker overwrites whatever date is already there with today's date. When editing an existing entry, the stored date is lost and the picker never opens on it. An already-filled date should be kept, and the picker should start on it. Today's date should only be used when the field is empty.

Right now the click handler formats the current time as "yyyy-MM-dd HH:mm" and always writes the part before the space into dateView. It does this before building the CustomDatePicker. So any date the user picked earlier, or one loaded from a saved record, is replaced every time the picker opens. That is the whole cause: the reset is unconditional.

The smallest fix is to fill in today's date only when the field is empty, checking getText(dateView) with AndroidUtils.isEmpty. I keep the same split(" ")[0] so the text format stays the same. I'm not reworking how the picker takes its start value. The picker's start date probably comes from this field, though I still need to check that in the code that follows. I also need to make sure a stored date uses the same "yyyy-MM-dd" form the picker expects. A test should cover both paths: an empty field gets today's date, and a field that already holds a date opens the picker on that date unchanged.